The gallery screen calls its animation, tab and navigation APIs through single-letter method names like `a()`, `h()`, `b()` and `c()`. From the source alone you cannot tell whether the progress badge's animation is being started or stopped. You also cannot tell which tab gets selected, or how the Honor and Pro-upgrade screens are opened. That makes the fragment hard to review and maintain, and hard to keep aligned with the public Lottie, TabLayout and Fragment APIs. These calls should use the libraries' documented method names, and the screen's behaviour should stay exactly as it is.

Here is what the fragment does today. When `anyCompleted` is true, it calls `animationView.a()` and then hides the view. Otherwise it calls `animationView.h()` and shows the view. The tip-hide path starts a 300 ms alpha fade on the tip view and then calls `a()` on the animation view. During setup it picks a tab with `getTabLayout().c(getTabLayout().b(selectedIndex))`. The animation view's click handler calls `a(intent)` for either `HonorActivity` or `ProLicenseUpgradeActivity`. The bonus view calls `h()` in both the challenge-badge and greeting-card branches. From context, `a()` is cancel, `h()` is play, `b()` is getTabAt, `c()` is selectTab, and the fragment's `a(intent)` is startActivity. None of that is visible at the call site, and these names probably don't match the documented library methods the project is meant to compile against.

The obvious fix is to call `playAnimation()`, `cancelAnimation()`, `getTabAt()`, `selectTab()` and `startActivity()` directly. I considered two alternatives. Wrapping the cryptic calls in small helpers would hide them but leave the dependency on unclear names in place. Leaning on comments, such as the existing "Selects the tab matching tag_id" note, gives no compile-time check at all. Naming the real API lets the compiler confirm each mapping.

The order of every call has to stay the same. Cancel must still run before `setVisibility(View.GONE)`, and play before `VISIBLE`, inside the existing null checks. `getTabAt` can return null for an out-of-range index. Whether the "first tab when none matches" comment holds depends on how `selectedIndex` is computed, so I keep that logic untouched. `viewPager.a(...)`, which adds the page-change listener, still has an unclear name and needs a separate look.

The same pattern shows up elsewhere. `GalleryLoadCallback` repeats the tab selection and uses `b()` where it means `notifyDataSetChanged()`. `GreetingCardDialog` and `GalleryFragment` have the same animation calls. I'll convert those together so the project stays consistent.

Tests should pin down the following:
- Toggling `anyCompleted` flips both visibility and whether the animation is running.
- The click launches `HonorActivity` or `ProLicenseUpgradeActivity` according to the flag.
- After setup, the tab at `selectedIndex` is the selected one.